The Wukong pause dialog still calls the app-download helper and the media background helper by their old method names. Those helpers have been renamed, so the dialog no longer builds against them. The dialog should use the current names and keep behaving exactly as it does now. Pressing the recommend tile should still start the remote app download. The download listener should still connect when the dialog resumes and disconnect when it pauses. The recommend background should still be set when the view is created and released when the view is destroyed.

Right now WukongPauseDialog uses the old names throughout. The R.id.wukong_recmd click builds an AppDownloadEvent and passes it to AppDownloader's download. onResume and onPause call register and unregister. onCreateView sets the recommend background on pauseLayout through MediaUtils.setBackground, and onDestroyView frees it with MediaUtils.releaseBackground before nulling the view fields. The helpers now expose install, bindService and unbindService on AppDownloader, and setBackgroundFromResource and recycleViewBackground on MediaUtils. The old call sites therefore no longer resolve.

I could keep the old names alive as thin wrappers inside the helpers so this file stays untouched. However, WukongQuitVideoDialog and SearchActivity are moving to the new names at the same time. Leaving one caller on an alias would keep two spellings of the same operation around. So I change each call site to the new name and keep its arguments, its position and its order exactly as they are. Two things matter here. First, bindService stays in onResume and unbindService stays in onPause, so every bind is matched by an unbind. Second, recycleViewBackground must still run in onDestroyView before pauseLayout is set to null; otherwise it would get a null view and nothing would be released. The event construction and the image loading through g_2 stay as they are. I still need to check that install really starts the download rather than expecting an already-downloaded package. I also need to check that recycleViewBackground frees the same resource that setBackgroundFromResource set.

A test should pin down four things. Clicking the recommend tile starts a download of the remote app, and its status reaches the dialog through the listener. Resuming the dialog and then pausing it binds and then unbinds. Destroying the view recycles the background without throwing and leaves the view fields null. Those checks do not cover the sibling dialog.